In the dialog for choosing an activity template, the "last" and "next" buttons go the wrong way: "last" moves forward through the templates and "next" moves back. Also, when I move from a template that has a preview image to one without, the old picture stays on screen, so the preview shows the wrong template. Both buttons should move as labelled, and a template without an image should show no picture.

In ButtonListener.actionPerformed, the "last" command increments currentIndex and wraps to 0 past the end, while "next" decrements and wraps to activityList.size() - 1 below zero. The two branches are simply swapped. The fix is to exchange the bodies so that "last" decrements with the wrap to the end and "next" increments with the wrap to 0. Wrap-around in both directions stays as it is. I keep the action command strings as they are, because the buttons are probably wired to them where they are created. In setItem, the icon is set only when templete.image is non-null and non-empty, and nothing else touches it. So imgLabel keeps whatever icon the previous template left. Adding an else branch that sets the icon to null clears it. The name and detail labels are already overwritten every time, so only the image needs this.

The main() harness still calls a no-argument constructor. The dialog probably needs an Activity now, so I pass new Project().new Activity() to keep it compiling and runnable. A test should check that "next" from the last template shows the first one, that "last" from the first shows the final one, and that moving from an imaged template to one without an image leaves imgLabel with no icon. How navigation behaves when the template list is empty still needs a separate look.